During the fade page-turn animation, only the current page's background bitmap fades out. The text layout and overlay drawn on top of it stay fully opaque until the animation ends, so the outgoing page's text abruptly pops away while the next page's text shows through it. The whole outgoing page, text and overlay included, should fade out together.

The draw routine first paints the next page fully opaque: its bitmap, its layout through mReaderContext.drawLayout, and its overlay. It then draws mCurrentBitmap with paint3, whose alpha is set from this.alpha. The current page's layout and overlay are drawn afterwards straight to the canvas, and they probably use their own paints at full opacity. So only the background fades. Passing paint3 into drawLayout and the overlay is not an option, because those calls take no paint argument, and routing alpha through them would touch other code.

Instead I wrap all drawing of the current page in canvas.saveLayerAlpha, sized to the full canvas and using this.alpha. Inside that layer the bitmap is drawn with a null paint, and restoreToCount composites the whole group at that alpha. This also avoids stacking two alphas on the bitmap. paint3 is still set but no longer affects this draw. A test should check that at mid-animation the outgoing text is partly transparent. It should also check that at alpha 0 nothing of the current page remains and that saves and restores stay balanced.